The four-field edit form inside the teacher-detail edit dialog does not build cleanly. When it creates its remembered change handlers, it passes each field's state holder to the ValueChangeHandler constructor without the state type that constructor expects. The same problem appears in other form screens. The form should compile again and behave as before, with each field keeping its own handler selector (18 through 21) so the right branch runs for the right state. That matters because the admin dialog for editing teacher details relies on this form.

FourFieldForm remembers four handlers, one per field. Each is created only when the slot holds the composer's empty sentinel, and is then stored with updateRememberedValue. Each is built as a ValueChangeHandler from a mutableState plus an integer, 18 to 21, that picks the behaviour. The compiler rejects those constructor calls. The most likely cause is that the mutableState values are declared under a broader or different type than the I.MutableState parameter ValueChangeHandler takes. FormTextFields and ExposedMenuBoxContent fail the same way for their handlers (10 to 17, and 26).

The smallest fix is an explicit cast to I.MutableState at each of the four call sites. The states really are mutable state objects at runtime, so the cast only tells the compiler what is already true. I could retype the fields or locals instead, but that spreads into the constructor and into the AdminTeacherDetailScreenKt call that passes the four states to FourFieldForm. I'd rather keep this local.

The remember logic, group keys and selector numbers all stay as they are. Keeping them distinct is what the existing comment asks for. In the screen, other constructors such as TextActionButton2 and AddButton need a matching cast to I.j0_2, and so does FormStateAction. I still need to check that the states passed in here are really I.MutableState instances, or the cast fails at runtime. A test should open the edit dialog, type into each of the four fields, and confirm that only that field's state updates.